On the batch (lote) invoice query screen, expanding a batch to see its incoming notes, or printing the result, can fail with lazy-loading errors. This happens because each note's person, invoice value and total are read after the session that loaded them has closed. The page and the print, which runs as a request of its own, should show these fields reliably.

Today the query facade builds one MestreDetalhe per LoteNota. It sets the batch as master and copies lote.getDocumentos() into a new ArrayList as details, then marks the row collapsed. Copying the collection forces the list itself to load, but each DocumentoEntrada still holds lazy references to its Pessoa and its ValorNF, and ValorNF holds one to TotalNF. The details page reads those, and so does the print, which runs in a different request. By then the loading session is gone and the proxies cannot be resolved.

I plan to initialize those references while the facade still has its session, walking each row's details and calling PersistentUtil.inicializa on the person, the value and, when the value is not null, its total. The null guard matters because a note may have no ValorNF. This is more targeted than an eager mapping or a fetch join, which would change every other query of DocumentoEntrada. A test should open the query, then read those fields from a separate request without a lazy error, including for a note without a ValorNF.